The abstract rebind-retry strategy carries a public tryRebind entry point that only checks whether the exception allows a retry and then hands off to doTryRebind. We want that wrapper gone, so the class keeps a smaller public surface and callers stop depending on it.

Today tryRebind takes the callback, the old IOR, the SystemException and the reply service contexts. It returns false when checkExceptionStatus rejects the exception. Otherwise it returns whatever doTryRebind returns for the same four arguments. It adds no state and no logic beyond that gate, which is probably why it is the part to drop. checkExceptionStatus itself stays protected and unchanged, along with pushIOR. I am deleting the wrapper rather than making it final or folding the check into doTryRebind, because either of those would keep or reshape an API we no longer want.

Before deleting it, I need to find every caller of tryRebind and every subclass that overrides it. An @Override on a removed method will stop compiling. Any caller must still get the exception-status gate some other way, or exceptions that should never be retried could start triggering rebinds. I also need to check whether the List import is still used once the wrapper is gone. A test should confirm that a non-retryable SystemException never leads to a rebind, and that a retryable one still reaches doTryRebind.